Today a window's plugin host loads every installed plugin at startup and takes no account of who is signed in. The signed-in user's roles and permissions should decide which plugins run, and this should keep up as the user signs in, signs out or has their access changed. Access checks only count if they are actually applied to the running plugin set.

DefaultPlugin builds a DynamicPluginManager and, on an IO scope with a SupervisorJob, starts PersistedPluginsLoader in an async as initialLoad, which awaitInitialPluginLoad lets callers wait on. Nothing after that reacts to the user. The access-classification pieces already exist: PluginAccessFlow turns a Flow<UserInfo?> into PluginAccessSnapshot values, and AccessSnapshotCollector, given a PluginAccessTransitions, feeds those snapshots into the manager's state and change handling. Both classes are private to their files, so nothing can construct them. I am making them internal and adding an init block that, on the same scope, awaits initialLoad and then collects PluginAccessFlow(AuthService.userInfo) into a new AccessSnapshotCollector.

I wait for the initial load first so access changes land on a fully loaded plugin set and don't race the persisted loader. I do it inside a launched coroutine rather than blocking the constructor. Collection then lives as long as the scope, so whatever cancels the scope also ends it. The whole gating therefore rests on AuthService.userInfo. What the collector does with a null user, and whether the first snapshot fires right away, still needs a look. A test should check three things: no access handling runs before the initial load finishes, a roles change after load updates the manager, and a null userInfo is handled as intended.